The checklist tree adapter no longer compiles against the updated expandable group base adapter, whose constructor now expects mutable group and child lists. The checklist panel must build again and still show drones grouped as before, with setChildren continuing to replace the rows.

ChecklistTreeAdapter hands its groups straight through and copies its children with toMutableList, then setChildren clears the base adapter's children and adds the new ones before calling notifyDataSetChanged. The base ExpandableGroupAdapter now takes a mutable list of group strings and a MutableList<MutableList<Any>> for the children. A List<String> and a MutableList<List<Drone>> no longer fit, and addAll with List<List<Drone>> does not fit either. I'll copy the groups with toMutableList, which also keeps callers' lists out of reach, and cast the children to the element type the base class wants. Converting every inner list with map is the heavier alternative. Since the outer list is always a fresh copy, clear in setChildren stays local.

The cast is unchecked. The inner lists are still whatever the caller passed, often read-only, so I still need to check whether the base adapter ever mutates a child list. If it does, that would fail at runtime. Other adapters need the same kind of API fixes. A test should build the adapter, call setChildren with new data, and check the group and child counts and that Drone rows still render.